On Jiqiang printers, the delivery copy (派件单) printed for the 虎门自分拨 self-allocation layout draws part of its frame outside the page, so some lines get cut off or go missing. The existing check that the frame stays inside the page only covers the site's normal layout. The self-allocation layout should keep its frame inside the page too, and the check should cover both layouts so this cannot come back unnoticed.

Today deliveryCopyOnAJiqiangPrinterDrawsItsFrameInsideThePage builds one BillBean with a bill code and settlement weight and prints it on a connected Jiqiang printer. It then reads the page height from the "JPL page start" log line and asserts that every "JPL line x0,y0-x1,y1" has both y values below that height. The bill never sets BL_HM_SELF_ALLOCATION or DISP_BL_HM_SELF_ALLOCATION, so only the default site layout is exercised. The 虎门自分拨 layout probably draws extra rows, and those rows push its frame past the page bottom. PrintJQPaijianUtils2 sets page_height to 100 * MULTIPLE, and I plan to raise it to 104 * MULTIPLE so the taller layout fits. I still need to check that the site layout does not depend on the old height in some other way.

For the test, I want one body that runs for both layouts rather than a second copy of the method. A loop over selfAllocation values 0 and 1 sets both allocation fields on a fresh bill each time. ShadowLog must be cleared at the start of each pass. Without that, the second pass would read the first page's "JPL page start" line and check the first print's lines again. The test should pin down that every frame line, in both layouts, ends strictly above the page height the printer itself reports, so a layout that grows past the page fails here.